The fragment injectors in app.injection still implement the old project MembersInjector contract and write to fields the fragments call androidInjector and injectorFactory. The fragments are moving to Dagger's Android injection, so each injector, starting with ShoppingCardFragment's, should conform to that contract and fill the fields under their new names.

Today ReferrerMembersInjector implements injector.MembersInjector and overrides injectMembers(Object). That method casts the argument to ShoppingCardFragment, then assigns androidInjector from dependency.buildFragmentInjectorFactory() and injectorFactory from component.injectorFactory.get(). The fragment side is probably being reworked around dagger.android, with the fields renamed to childFragmentInjector and viewModelFactory. The old interface and field names therefore no longer line up. I switch the class to dagger.android.AndroidInjector and rename the override to inject. I keep the body as it is apart from the field names: same sources, same order, cast first. A wrong type still fails before anything is written, and a null argument still fails at the first assignment.

The same rename is needed in every sibling injector: StepTwo, UserRegister, SubscriptionList, IncreaseCashCredit, SellerList, PageFragment and CouponList. The StepTwo, UserRegister, SubscriptionList and IncreaseCashCredit comments still mention androidInjector and injectorFactory and probably want updating. The raw AndroidInjector type is a loose fit, and whether to make it generic still needs a look. A test should call inject on a ShoppingCardFragment and check that childFragmentInjector and viewModelFactory are set. It should also check that a wrong type throws and leaves both fields unset.